The shop coupon card adapter no longer fits the shared helpers and the coupon bean. Colour lookups now go through an extension on the colour resource id, and the bean exposes its user price and discount through accessor functions. The card must still build and look the same.

Today the adapter colours the hint background with the free-standing getColor(R.color.color_FF7A0F). It fills nowPrice and disCoupon by reading userPrice and disCoupon on ShopCouponItemBean as properties. The project is moving these helpers to extension form, and the fragments are getting the same treatment, such as R.color.transparent.getColor() and 25f.toDp(). The bean probably now declares getUserPrice() and getDisCoupon() as functions rather than properties, so the old property reads no longer resolve.

I could keep a top-level getColor shim so nothing here has to change, but two parallel forms would drift. So I switch to R.color.color_FF7A0F.getColor() and call the two accessors directly. Nothing else on the card changes: the strike-through flag on the old price stays, and so do the "￥" and "折" formatting, the name text and the rootView click routing. A test should check that a sample item still renders the same now-price, old-price and discount strings, and that the hint background resolves to the same orange as before.